The hand-written props descriptors, FilterChipProps among them, list ComponentContext as the class-level annotation. That type does not describe a Compose props class. Each descriptor should report the annotation that actually marks Compose props classes. Otherwise anything that looks up that annotation through these descriptors won't recognize them.

Today FilterChipPropsDescriptor builds its ClassDescriptor with a single annotation entry: a TypeReference to views.ComponentContext, with no type arguments and the nullability flag false. That reference is wrong for a props class. Code that inspects a descriptor's annotations to decide whether a class is a Compose props holder probably expects views.ComposePropsAnnotation. I would still confirm which consumers check it. The same mistaken reference appears in the other props descriptors as well: Card, Button, AssistChip, SyncSwitch, ListItem, DropdownMenu, and others.

The fix is to swap the import and the annotation class in each descriptor. The empty argument map and the false flag stay as they are. The property descriptors, their indices, and the accessor stay untouched, so the positional getProperty/setProperty contract does not change. I would search for every remaining ComponentContext reference inside annotation arrays to make sure no descriptor is missed. A test should assert that each descriptor's annotations contain exactly ComposePropsAnnotation, and that a lookup by that annotation finds FilterChipProps.